The sticky-header price list shows wrong content as rows are scrolled and reused. A row with no flag URL can keep another country's flag. A row that is not marked early can keep the green "Early" label from a row shown there before, instead of its normal delayed text and colour. A "view more" label whose server text has a percent sign can fail or render wrongly, because the text ends up in a format string. Each row should show only its own data: no stale flag, correct delayed text and colour, and the literal view-more text.

The adapter in `PriceStickyHeaderAdapter` reuses `ViewHolder`s, but `setData` only writes some views on one branch of a condition. When `data.flagUrl` is valid, Picasso loads it into `holder.flag`. Otherwise nothing touches the view, so a recycled holder keeps whatever image it had. It may even have a Picasso load still running that lands later. The delayed block works the same way. When `data.early` is valid it sets green text and "Early", and when it is not it does nothing, so a holder that once showed "Early" keeps it. The view-more string is built by adding `data.viewMoreText` to `temp`, which is then stored in a variable called `format`. That name suggests it is later passed through `String.format` or similar. I should confirm the call site, but if so, a raw `%` from the server becomes a format specifier and either throws or swallows characters.

For the flag, the else branch needs to cancel any pending request on `holder.flag` and then clear the drawable. Clearing alone is not enough, because a slow earlier load could still finish into the reused view. For the delayed text, I don't want to hardcode a fallback string or colour that could drift from the layout. So I'll capture the layout's original text and `ColorStateList` in the `ViewHolder` constructor, right after `findViewById`, and restore both in the non-early branch. Storing the full `ColorStateList` rather than a single int keeps any state-dependent colours.

For the percent sign, escaping `%` to `%%` in `viewMoreText` before adding it keeps the existing formatting path intact. Only the server-supplied part is escaped, and the resource string `view_more` is left as is. I still need to check that whatever consumes `format` really treats it as a format string. If not, the escape would show a doubled `%`.

Tests should bind a holder with an early item and then rebind it with a non-early item, and assert that the default text and colours come back. They should bind with a flag URL and then without one, and assert the image is cleared. They should bind view-more text containing `%` and check that it renders literally without an exception.